Incoming push notifications are shown through our own in-house posting wrapper and not through the standard AndroidX notification API. We want notifications posted the standard way, so behaviour matches what the platform and support library expect and the custom wrapper can go away.

Today, when a push message arrives, NotificationService builds a notification and reads an id from its extras under "android.intent.extra.NOTIFICATION_ID". If that key is missing, it falls back to a random int from AppComponents.randomSource. It then hands the id and notification to a compat NotificationPoster instance. That wrapper is our own indirection, and NotificationManagerCompat.from(context).notify(id, notification) already does the same job with the library's handling of API levels. So I'm switching the call to NotificationManagerCompat and swapping the import. The id logic, the early return and the NotificationExceptionUnknown handling stay as they are.

The other places that use NotificationPoster probably need the same switch before the class can be deleted, so I'll search for them. The gradle dependency on androidx.core needs a check too. A test should pin down that notify receives the id from the extras when it is present and a random one otherwise.